DatabaseManager carries throwaway local variables. In queryDictionary, a DatabaseManager instance is stored only to call openDatabase once. In the open helper, the opened SQLiteDatabase is stored only to be returned. This noise makes the code harder to read. It should be tidied without any change in behaviour.

In queryDictionary I create a DatabaseManager, keep it in a local, and use it once to call openDatabase with App.getInstance(). In the path-checking method, when the file exists, I log, open the database with SQLiteDatabase.openOrCreateDatabase(file, null), store it in db, and then return db. Neither local adds meaning. I can inline both, chaining new DatabaseManager().openDatabase(...) and returning the openOrCreateDatabase result directly. The db variable in queryDictionary stays, because the try block uses it for rawQuery.

Evaluation order stays the same: instance creation, then the open call, then the log before the open. The log message, the branch on file.exists(), and the directory-creation path in the else branch are not touched. The same cleanup of redundant locals and casts is going through the activities at the same time, so this is one consistent sweep. There is nothing new to test beyond checking that dictionary lookups still return the same rows.